The camera screen's effect classes implement and cast to opaque types such as s61 and e62, which makes their role hard to read. They should state plainly that they are two-argument Kotlin functions and hold a state holder. The camera behaviour must stay exactly the same.

CameraScreenEffect currently implements s61 and casts its second field to e62 before calling getValue() to see whether the camera permission is granted. When it is not granted, kind 2 launches the request through g02. Elsewhere, effects are passed to zh0.g as s61 and state slots come from di4.z as e62. In every case those names hide what the types are. The invoke shape, with a receiver object and a continuation, fits kotlin.jvm.functions.Function2. e62 is a state holder with getValue().

I am making CameraScreenEffect implement Function2 and casting to StateHolder. Nothing else changes: the capture hand-off, the permission check, the launch string and the return of Unit.INSTANCE all stay as they are. I'm not adding a wrapper or an adapter, because the sibling effects, setters and results are being moved to Function0, Function1, Function2 and StateHolder in the same step. Those need to agree with this file, including the casts in CameraScreen. I still need to check the call sites in files I haven't updated yet. A test should confirm that kind 2 launches the camera permission request only when the holder reads false.